In the SPP answer connection pane, changing the table selection re-enables the filter list, the Commit button and the Delete button for every user, whatever their access rights. Users below provisioning level should not get these controls turned on. The selection logic should respect the user's security level on the node.

Right now valueChanged turns editButton off, then calls setEnabled(true) directly on filterCB. It does the same on commButton when only state-2 links are selected, and on deleteButton after every selection change. Those direct calls skip any check of the user's security level. So a read-only user can pick a row and find Commit and Delete active. The cause is that the enabling code here knows nothing about access rights.

I'll send those three enables through enableComponent with nodeModel and SecurityLevel.PROVISIONING. That helper, probably on AbstractPane, should apply the same rule the pane uses elsewhere. That beats writing a local level check that could drift from it. The disable calls stay direct, since turning something off never needs a rights check. editButton stays as it is; whether it should also be gated still needs a look. A test should select rows as a low-level user and check that filter, Commit and Delete stay disabled. It should also check that a provisioning user still gets the current behaviour.